The border-drawing code for the jigsaw image view passes bare numbers as flags: 3 for the draw filter and 31 for each saveLayer call. A comment has to explain that 3 means anti-aliasing plus bitmap filtering and that 31 is the full set of save flags. Readers must decode these values by hand, and they are easy to get wrong when the code is edited. Elsewhere a similar mask mode already names its flags. I want these call sites to say what they mean, with rendering left exactly as it is today.

The inner mask-mode class sets up a PaintFlagsDrawFilter that clears nothing and sets flags 3. It also calls canvas.saveLayer with flags 31 in three places: once in the Rect border path, and twice in the shaped-mask path, first over rects.srcRect for the SRC_IN colouring and then over rects.dstRect for the DST_IN clip. The only thing that explains these numbers is a comment above the draw filter. It says 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and that 31 matches the five save flags SimpleMaskMode spells out. The logic works, but its meaning lives in a comment and not in the code.

I will write the draw filter flags as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Those constants are 1 and 2, so the value stays 3. For the layers I will use Canvas.ALL_SAVE_FLAG, which is 0x1F, the same 31. I could copy SimpleMaskMode and OR the five separate save flags together. Most of those individual flags are deprecated on newer Android releases, though, and recent platforms only honour the full-save behaviour for saveLayer. ALL_SAVE_FLAG says exactly that in one name. Once the code names its own flags, the explanatory comment has nothing left to explain, so I will drop it. The comments that describe the border geometry and the layer compositing stay as they are.

This is a pure renaming of values, so nothing about drawing should change. The bounds, the inset, the Xfermodes and the restoreToCount pairing all stay the same. Paint and Canvas are probably already imported, because the class uses a paint field and draws on a Canvas, but I will confirm that the file compiles. SimpleMaskMode probably still ORs the individual flags, and switching it to ALL_SAVE_FLAG as well would be a separate cleanup that is worth a look.

A test should pin down that the draw filter still enables both anti-aliasing and bitmap filtering. It should also check that each layer in the Rect and shaped-mask modes still uses the full save flag set. The most convincing check is a rendering comparison: draw a view with a border colour and an inset in both modes, before and after the change, and confirm the resulting bitmaps are pixel-identical.